When there is no location fix, picking a line in the next-stop chooser goes through a variant step even when the line has only one variant. In that case the screen should go straight to that line's single variant and close the chooser, sparing the user a pointless extra choice.

ActivityProxParadaEscoger covers the case with no location, where both GPS and network providers are off. It shows an alert, then a city/line selection list (cityselect_list). After an item is picked, the app requests /lines/variants for that concesion. When only one variant comes back, the flow probably still shows a selection step. What I want is this: if the response holds a single variant, start the next activity right away with that variant's code in the "LineaCodigo" extra, and finish the chooser. When there are several variants, the current chooser behaviour should stay as it is.

The test turns both providers off and accepts the dialog. It clicks the third list item, which maps to concesion=3. It waits until the variants request has been made and the activity is finishing, then checks that the started activity received "3-1". The fake server probably needs to return a single variant for concesion 3. I still need to check the test fixture data. The edge case of an empty variant list should not auto-launch anything.